The login state on the preferences object is still read through an isLoggedIn() method call, while the rest of that object's state (for example storeId and coremaClubCardNumber on the user preferences) reads as plain properties. We want login state exposed as an isLoggedIn property and every caller reading it that way, so the API is consistent and idiomatic Kotlin. Nothing user-facing should change: each logged-in or logged-out branch on home, ISM, deals, rewards and cart screens must behave exactly as it does today.

In this use case, loginPreferences.isLoggedIn() gates four paths. The two order-history fetches return Resource.genericError() at once when offline or logged out. The home list builder adds the clip-your-favorites section only for logged-out users. getRewardSummaryData returns Resource.success(RewardsUiData()) for logged-out users without calling rewardsUseCase. Other classes read the same flag to decide the hamburger menu visibility and padding, zone fetching, quick-start calls and deal clipping.

I am replacing the method with a property rather than adding a property beside it. On the JVM, a Kotlin property named isLoggedIn compiles to a getter called isLoggedIn(), so keeping both would probably cause a platform declaration clash. For the same reason, any Java callers should keep compiling unchanged. Kotlin callers, though, have to drop the parentheses everywhere. That means every call site in this use case, HomeViewModel and its fetch collector, IsmViewModel, SelectServiceTypeViewModelV2, SellerRepository, ClippedDealsFragment (which builds LoginPreferences directly), WeeklyAdDealsViewModel and any remaining callers I find by searching the project. Each replacement is purely syntactic. The negations, the || conditions with the network check and the && conditions with the feature flag must keep their exact form and order.

Unit-test mocks that stub isLoggedIn() as a function will probably need to stub the property getter instead. Tests should confirm the unchanged behaviour. A logged-out user, or no network, should give genericError from both order-history calls. A logged-out user should get an empty RewardsUiData success without calling rewardsUseCase. The clip-your-favorites section should appear only when logged out.